The helper that turns a filter's boolean into a single SQL bind argument for the `"live" = ?` style conditions has the opaque name `d`. Readers of every where-clause builder cannot tell what it does without opening it. It should have a descriptive name, and query behaviour should stay the same.

Across the where-clause builders (`OptionValueBindingReader`, `PositionSqliteReader`, `OrderSummaryQuery`, `TicketRetriever` and others), a boolean filter field is handled the same way. The clause text appends a `"live" = ?`-style condition, and `v2_2.d(flag, args)` appends the matching argument. The comment in `OptionValueBindingReader` already has to explain that `d` converts the boolean and must push exactly one value to match the single `?`. That is a sign the name carries no meaning. I plan to rename it to `addBooleanArg`. I am choosing a rename over inlining the conversion at each call site because the conversion rule stays in one place that way.

The rename has to reach every caller, including files beyond the ones I am editing directly, or the build breaks. The comment that names `v2_2.d` needs updating as well. Behaviour should not change. Existing query tests should still show one argument per `?` and the same values for true and false.